When a user starts online payment from the order screen and the server's response has no "requrl" field, or cannot be parsed, the loading dialog just closes and nothing else happens. The user should see a message saying the payment address could not be obtained.

In the success callback of the payment request in OrderFragment, the code builds a JSONObject from the result and calls getString("requrl"). It then pushes InformationWebActivity titled "在线支付" and closes the loading dialog. If the key is missing, or the result is not valid JSON, getString or the constructor throws. The catch block only prints the stack trace and calls closeLoading(). The dialog goes away with no feedback, so the user sees nothing and probably taps again or gives up.

The smallest fix is to show a toast through Utils.showToast with mContent in that catch block, after closeLoading(), saying "获取支付地址失败". That covers every exception path at once. It does not add a separate has("requrl") check, which would miss parse failures. I also update the comment above getString to match. A test should feed a response without "requrl" and also malformed JSON. It should check that the dialog closes, the toast appears, and no web activity is pushed.